In ToolbarContainerView, the click handlers passed for the center icon and the end icon are attached to the whole toolbar instead of to the icons. Tapping anywhere on the toolbar fires them. When both icons are set, the later call overwrites the earlier one. Each icon should respond only to taps on itself.

Right now the center-icon setter and setIconEnd both call safeOnClickListener with no receiver. Inside the view class, that resolves to the ToolbarContainerView itself. So every tap on the toolbar runs the callback, and only the most recently registered one survives. Setting an end icon after a center icon silently replaces the center action. The comment even describes this toolbar-level behaviour, so it is accurate for now but needs rewording to say the listener sits on the icon. The fix is to call safeOnClickListener on binding.iconCenter and binding.iconEnd respectively.

A null onClick still attaches a listener that does nothing. The icon may still look clickable, which I'll leave as is. Any listener that earlier calls put on the container probably stays there, so call sites that relied on tapping the whole toolbar need a look. A test should check three things: tapping each icon triggers only its own callback, setting both keeps both, and tapping the toolbar background triggers neither.